FLAdManager no longer builds. It still imports ActionQueue from its old package and still calls DisplayUtil.getWidth() and getHeight(). The display helpers and the usage classes have been reorganised elsewhere in the app. The ad manager should follow that layout and keep sizing ads the same way as today. When no explicit ad size is configured for the current orientation, it should still fall back to the screen size minus the configured padding.

When FLAdManager works out an ad size, it checks the orientation first. If the configured landscapeWidth or portraitWidth is 0, it falls back to a Point made from the DisplayUtil width and height minus widthPadding and heightPadding. Otherwise it uses the configured dimensions. The DisplayUtil in flipboard.toolbox now exposes getScreenWidth() and getScreenHeight(), which return displayMetrics.widthPixels and heightPixels. The old getWidth/getHeight names are gone, so both fallback branches have to switch to the new names. ActionQueue has also moved into flipboard.usage, so the import needs updating. SectionFragment has made the same move.

I am keeping this a straight rename. getDisplayWidth(Activity) exists, but it returns the shorter side of the display. That would be wrong in landscape, and the code has no Activity at hand anyway. I still need to check that the new methods return the same values the old ones did, since displayMetrics is set when FlipboardManager starts. A useful test: with a zero configured width in each orientation, the computed size equals the screen metrics minus the padding. With a nonzero width, the configured size is returned unchanged.